The order manager screen can crash when it is set up more than once, for example when the user comes back to it. EventBus complains that the fragment is already registered as a subscriber. Setting the screen up again should work without errors and without duplicate event subscriptions.

Right now `initEvent()` in `OrderManagerFragment` calls `EventBus.getDefault().register(this)` every time it runs, before it builds the order list. If `initEvent()` runs again on the same fragment instance, probably from a lifecycle callback that fires again when the view is recreated, EventBus is asked to register a subscriber it already holds. EventBus typically throws on that. I'll guard the call with a per-instance boolean. Registration then happens only the first time, and the rest of `initEvent()`, including rebuilding the order list, still runs every time.

I could use `EventBus.getDefault().isRegistered(this)` instead, but a field keeps the intent explicit in the fragment. The catch is the unregister path: wherever the fragment calls `unregister`, the flag must be reset to false. Otherwise a later `initEvent()` would skip re-registering and events would silently stop arriving. That spot still needs a look. A test should call `initEvent()` twice and check that nothing throws and that events are delivered only once.